The AppUtils helper that turns a number into its five-element character (by last digit) is called toSoundForm, which suggests a pronunciation conversion. Readers of the suri screens and preference code misread what it returns. It needs a name that says what it does, with behaviour unchanged.

AppUtils.toSoundForm parses its string argument and indexes DIGIT_ELEMENTS by the value modulo 10. Its own doc comment says it gives the element of a number by its last digit. Nothing about sound is involved, so the name is the only problem. I'll rename it to digitElement. Every caller is inside the project: the two SelfNaming main activities, SajuPrefStore, the hanja choice dialog and the test. So I can update them all at once rather than keep a forwarding alias under the old name. The body stays exactly the same.

Some callers already pass the value modulo 10, while the dialog passes whole sums like nameSum. Both work because the function takes the last digit itself, and the rename doesn't touch that. The test should keep pinning the same mapping under the new name. 23 should give 火, 40 should give 水 (so a last digit of 0 is covered), and 8 should give the "\uf90a" character the test already expects; that character is an unclear form that I leave as is. The strokeYinYang and appendSuriTriple assertions stay as they are.